The message center screen still calls the numbered helper variants, AppUtils.getColor2 for the tab text colors and AppUtils.getString3 for the title. Across the app these helpers are being consolidated into plainly named methods: getColor, getString, PrefsUtils.getString, and so on. Numbered names like these are unclear and make the code hard to read and search. I want this screen moved onto the plain names so it matches the other activities being cleaned up. It should look and behave exactly as it does now: same tab colors, same indicators, same title.

In MessageCenterActivity, the method named pullRopeHistoryIfIncomplete does not pull any history. It switches on selectedTab (0, 1, 2) to color the three tab labels. The selected tab gets text_color_blue and the other two get text_color_middle_gray, all through AppUtils.getColor2. It also shows the matching indicator ImageView and hides the other two. pullWeightHistoryIfIncomplete only sets tv_title from R.string.message_center through AppUtils.getString3. The problem is naming. The suffixed helpers say nothing about how they differ from an unsuffixed one. Sibling activities such as SettingBodyFatScaleActivity, ChangePhoneActivity and BodyCompositionActivity are moving to AppUtils.getColor and AppUtils.getString, so this file should use the same calls.

I am limiting the work to a call-site rename: getColor2 becomes getColor and getString3 becomes getString. The switch structure and the visibility toggles stay exactly as they are. The method names pullRopeHistoryIfIncomplete and pullWeightHistoryIfIncomplete clearly don't describe what they do, but renaming them belongs in a separate change. Renaming only the helpers keeps this sweep mechanical and easy to review across many files. It does rely on AppUtils.getColor and AppUtils.getString resolving the same resources the old variants did. That probably holds, since the other activities depend on it too, but I still need to check the AppUtils definitions. One thing to confirm is that getColor returns a resolved color int, not a resource id, because setTextColor would silently accept either. I also need to make sure no leftover getColor2 or getString3 callers elsewhere break once the old names go.

No edge cases are new. Any selectedTab value outside 0 to 2 still falls through the switch untouched. A test should check that for each tab index the selected label resolves to the blue color and the others to middle gray, that exactly one indicator is VISIBLE, and that the title equals the message_center string.